Request ids passed to HttpUtilManager.doPostData are bare integer literals scattered across activities: 10001 and 20002 in the login screen, and 60001, 13005, 90002 and others elsewhere. The same number has to be typed again in each onSucceed switch. Nothing ties an id to its endpoint or stops two screens from colliding. Each request id should be defined once, beside its URL, and referenced by name everywhere.

Right now login() posts with what=10001 and thirdLogin() posts with what=20002. onSucceed then switches on those same literals to choose how to handle the parsed ClientRes<UserInfo>. The post and the case only agree because someone typed the same number twice. A typo in either place sends a response to no branch, and nothing catches it at compile time. The other activities follow the same pattern, and some even carry comments warning that the two values must stay equal. I want named ids in UrlConfiger, next to the URL constants, starting with LOGIN_WHAT and THIRDLOGIN_WHAT. UrlConfiger already holds THIRDLOGIN and the other endpoints, so one place then lists every endpoint and its id.

I could keep per-activity private constants instead. That would still leave ids spread out and unchecked across screens. The constants must be static final ints with compile-time values so they stay valid as case labels. I keep each value equal to the old literal, so behaviour is unchanged. That also matters if HttpUtilManager or BaseActivity compares what anywhere else, which I still need to check. Every activity gets the same treatment, and stale comments that name the literal need rewording. A test should confirm each screen still reaches its parsing branch, which means the post id equals the case id.